When reading an EnterSceneNotify fails partway, the error is only printed, and the notify is handed on with some fields from the stream and others left at their earlier values. A failed read should reach the caller so that a partly filled notify is never used.

Today EnterSceneNotify.read wraps every field read, from sceneID through sceneName and fightName, in one try block whose catch prints the stack trace and returns normally. The method already declares IOException, but nothing ever escapes it. A truncated or misaligned stream therefore looks like success. The fields read before the failure hold new data, the rest keep whatever they had before, and the caller goes on with an inconsistent scene notify. The comment above the method even describes this as intended.

Rather than removing the try block, I'll rethrow from the catch. An IOException passes through unchanged, and any other exception, such as a runtime error from a bad value, is wrapped in a new IOException. That keeps the declared signature and gives callers one failure type to deal with. I'll update the comment to match. Callers of read probably need a look, because whatever they did after a silently failed read now gets an exception instead. A test should feed a stream that ends partway through the fields and assert that read throws IOException, and that a runtime failure comes back wrapped with its cause kept.